The test for the live icon when nobody is live only checks that the official chat room opens, and it opens as the default home user. A fan can open that room too, and nothing checks that a fan gets no way to go live from it. That should be the star's alone, so the test should cover a fan.

Today liveIconOpensTheOfficialRoomWhenNobodyIsLive uses home(), clicks R.id.live, and asserts that the next started intent targets OfficialChatRoomActivity. It never opens the room and never looks at its menu, so a regression that shows the go-live action to fans would pass. I want the test to use a fan: fanRegisters with a new phone number and password, then signIn, so the rule is pinned for someone who is not the star. I keep the intent-class check and also launch the room through AppDriver.open. Then I read shadowOf(room).getOptionsMenu() and use assertNull on findItem(10), which needs a new static import.

The id 10 is a bare number. It is probably the id the room gives its go-live item, and I should check that in OfficialChatRoomActivity so the assertion is not trivially true. I also need to make sure the options menu is built by the time the shadow is read. I rename the test to say that only the star may go live.